Code across the app returns and passes around the unit result through an unclear alias, `u2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes lambdas, composables and coroutine bodies harder to read and to check against Kotlin's types. They should use the standard unit value throughout, with behaviour unchanged.

In FeaturedRemoteRefresh, `e` builds the refresh via `k`, calls `n` with a local typed as `u2.x_2` and set from `u2.x_2.a`, then returns that same value. The body that refreshes at most once a day also binds a `unit` local the same way. What `u2.x_2` is remains unclear, but every use treats it as the unit result. Many other classes do the same: composable lambdas, click callbacks, `StateUpdater`, `SettingItems`, `RangeProbe`, `PermissionListenerRemover`. So I switch all of them together to `kotlin.Unit.INSTANCE`. If I left some on the alias, the codebase would mix two unit values.

I keep the local `unit` variables and only change their type and initial value. The later code that uses them, such as the `refresh.n(unit)` call, stays as it is. This change should not alter behaviour. It only holds if `u2.x_2.a` is the same object as `kotlin.Unit.INSTANCE`, which probably is the case and still needs a check. The reason is that callers such as coroutine machinery may compare results by identity. Further files outside these also need the same swap. A test should check that `FeaturedRemoteRefresh.e` and a sample lambda return exactly `kotlin.Unit.INSTANCE`.